Several report utilities build the distinct-count filter so that whenever no unit maximum is given they emit "DISTINCTCOUNT >= min", even when no minimum is set either. That can put a literal "null" into the SQL. The lower bound should appear only when a minimum is actually supplied, and this should hold consistently across all the report builders.

Right now, in the non-pattern branch, the lower-bound append in this class is keyed on `offset == null` (the max), not on the min. In this class the min is carried in `detail` and the max in `offset`; the naming is unclear. When `offset` is null the code formats `detail` into " DISTINCTCOUNT >= %s " without checking it. The comment in the first method says a guard above requires at least one bound, so there it is probably just redundant. The second method has the same shape, though, and I have not confirmed it is guarded the same way. Rather than reason about each caller's guard, I'll key the lower bound on `detail != null` alone. That already covers both the "min only" and "min and max" cases, so the separate branches collapse into one. The upper-bound block is left as is.

The same pattern exists in the other call-report utilities, country, number, hunt, bill, trunk group, city, report logs and CallListUtil, where the max and min are named `unitMax`/`unitMin` or `max`/`min`, so I'm applying the identical simplification there too. I'm also rewriting the comment to describe the combined rule. Tests should check that min only gives ">= min", min and max give ">= min AND <= max", max only gives just "<= max", and neither bound never produces "null" in the clause.